The utility class that reads resources (strings, colors, dimensions, drawables, arrays, booleans, integers, assets) still imports the old Android support library annotations and ContextCompat. The project is moving to AndroidX, and these imports need to resolve against the AndroidX artifacts so the module keeps compiling.

This resource helper in com.peldazo.diaoyu.utils imports ArrayRes, BoolRes, ColorRes, DimenRes, DrawableRes, IntegerRes and StringRes from android.support.annotation, and ContextCompat from android.support.v4.content. Once the build drops the support library in favour of AndroidX, those packages stop resolving and the file fails to compile. AndroidX has direct one-to-one replacements: androidx.annotation for the resource-type annotations and androidx.core.content.ContextCompat. So I only swap the import lines and leave the method bodies alone. The annotations keep their simple names, and I expect ContextCompat to expose the same calls.

I don't want to rely on Jetifier to keep the old imports alive, because source code isn't rewritten by it. The Gradle dependencies and gradle.properties flags probably need updating too, and so does every other file still importing android.support. That needs a project-wide search. A clean compile plus a quick check that drawables and colors still load through ContextCompat is enough verification.